Every time the FM broadcast receiver fires, it registers its voice-command parser filters again. They pile up, so one spoken command can be handled several times. The filters also hold on to a short-lived receiver context. Filters should be set up once per process and keep only a long-lived context.

Right now `onReceive` of `FmSetReceiver` calls `SemantemeParser.addParserFilter` on every broadcast, and nothing checks whether that has already happened. So each broadcast adds another copy of the FM parsing filters, and the same utterance can run through all of them. The lambdas also capture the `context` passed to `onReceive`. That context is only meant to be valid during the receive call, yet the filters keep using it later for things like `NavHelper.checkAPP` and starting the launch intent for the gifmaker app.

I'll add a private flag in the companion object that `onReceive` checks first: return early if it is set, otherwise set it and continue. I'll shadow `context` with `context.applicationContext` so every filter captures the application context instead. I prefer this to trying to remove or dedupe filters, since I'm not sure `SemantemeParser` offers that. Starting an activity from the application context still needs `FLAG_ACTIVITY_NEW_TASK`, which is already set, so I only have to update the comment.

The flag is plain, not synchronized. That is probably fine because `onReceive` runs on the main thread. A test should send two broadcasts and assert that the filters are registered exactly once.